The chart tab on the instrument info screen cannot be opened today. The dependency graph has no way to build the tab's view model or to inject the tab fragment, so the screen never gets a working chart. The tab should open and show the chart for the instrument's symbol. The fragment and its view model must drive one and the same chart controller, so that state set through one is seen by the other and survives configuration changes. Indicators are not in scope yet: the chart can show plain candles until indicator settings arrive.

The component already builds the other instrument info tabs. The orders tab and the info screen use ids 606 and 607 in the view model component. Each is listed both in the view model map and in the set of view model keys. Nothing does the same for InstrumentInfoTabChartViewModel, and the fragment component does not implement an injector for InstrumentInfoTabChartFragment. The tab's Hilt base casts its generated component to InstrumentInfoTabChartFragment_GeneratedInjector on first attach. Without that interface on the fragment component, the cast fails. Without a map entry, ViewModelProvider(this) probably cannot build the view model, because its constructor takes arguments.

The central decision is where the ChartController lives. The fragment needs it for initChartInternal and for the observers. The view model takes it as a constructor argument. Both must hold the same instance, or the tab and its view model will disagree about the chart's state. The activity-retained component already owns scoped singletons such as devMenuAttacherProvider, wrapped in DoubleCheck over a SwitchingProvider. So I add chartControllerProvider there with id 608, after the view model component's 607, scoped the same way. That keeps one controller for the retained lifetime of the activity, across rotation, which matches how a view model outlives its fragment. Putting it in the app component would share one controller across unrelated screens. Building it unscoped in the view model factory would hand the fragment a different copy.

The controller's constructor takes the chart repository, the preference storage as a ConfigSource, the chart data and local sources, the showcase manager and helperAProvider. It also takes a ChartDispatcher and an IndicatorProvider. For the dispatcher I read activityHolderProvider's current activity lazily on each call, so it returns whatever activity is in front and null when there is none. I must not capture an activity in the retained scope. For indicators I pass an object whose init does nothing and whose indicatorSpecs is empty, so the chart draws without overlays until indicator settings exist. The preferenceStorageProvider cast to ConfigSource assumes the storage implements that interface. I still need to confirm it does, or the cast fails at runtime.

The view model then gets id 609. It takes the chart data source, the navigator, screenComponent.chartControllerProvider, the resource provider and preference storage. It goes into the map and the key set under its fully qualified name, exactly as the neighbouring entries do. If either list lacks it, lookup fails.

For the fragment component, I implement the injector interface. It sets fragment.controller from parentComponent.chartControllerProvider, a no-op ChartEventListener and an empty FragmentDependency. I still need to check that parentComponent resolves to the same retained instance the view model reads through screenComponent, and not a fresh copy built at another level. The no-op listener is fine for now, since the tab has no host reacting to chart initialization yet.

A test should open the tab and assert that the fragment's controller and the view model's controller are the same object. It should assert they stay the same after recreating the activity. It should check that the view model key appears in both the map and the key set, and that ids 608 and 609 collide with nothing in their components. It should also cover the dispatcher returning null with no activity in front, and confirm the chart loads for a known symbol with an empty indicator list.